ConnectionTask no longer builds: it still calls helper methods on AppMeasurementManager and constructs a parameter object under names that the rest of the project does not use any more. The task should compile again against the current manager and delegate-parameter API while behaving exactly as before.

Today the task asks the manager whether it is configured for this app id and origin pair. Only then does it copy origin and app id into the real fields and take the session id from the manager's app-id getter. When the manager has no delegate, it calls that getter, ignores the result and returns. Otherwise it builds the delegate parameter object from 31049L, the max version, the bold flag, the three ids and the params, and hands it to initialize. The calls use isConfigured, getAppId and DelegateParams. Those names no longer match what the manager and parameter type offer, probably checkIds, getAppIdOf and ParcelableAdInfo. So the fix is to point these references at the current names, not to add old-named aliases back to the manager.

I keep the logic the same, including the argument order to the parameter constructor. Filling realSessionId from an app-id getter, and the discarded getter call, are unclear to me. They need a separate look rather than a change here. A test should check three cases. For a configured pair, the ids reach the delegate. For an unconfigured pair, all three stay null. With no delegate, the task returns before initialize.